The measuring code in GradientHeaderLayout, and in the sibling header layouts and helpers that measure views by hand, builds and compares measure specs using raw integers: 0 for unspecified and 1073741824 for exact. Anyone reading onMeasure has to decode these numbers in their head to follow how the title, footer and content are sized. The measure modes should read as their named MeasureSpec modes, with sizing behaviour left exactly as it is. That makes the measuring logic easier to review and less error-prone when someone edits it.

GradientHeaderLayout.onMeasure handles a width spec whose mode is UNSPECIFIED by forcing an exact width of 200. The title is measured with an at-most width of that size and an unspecified height. If titleEnabled is set and the title is wider than size minus twice expandedHeight, the side padding is reduced and the title is measured again. The footer gets an exact width and an unspecified height. When expanded is set, the content's height spec depends on the incoming height mode. An EXACTLY or AT_MOST parent produces an exact spec of the parent size minus the title, footer, subtitleHeight, headerHeight and titleAlpha. Any other mode passes the spec through unchanged. If the content comes out shorter than titleOffset, it is measured again. The unspecified and exact modes are currently written as the literals 0 and 1073741824.

Nothing is broken. The problem is that the intent is hidden. A reader has to know that 1073741824 is 1 << 30, which is EXACTLY, and that 0 is UNSPECIFIED. A typo in one of these numbers would produce a valid-looking spec and fail silently. I plan to replace every literal mode with MeasureSpec.UNSPECIFIED or MeasureSpec.EXACTLY. These are compile-time constants with exactly those values, so the compiled behaviour stays identical.

I am deliberately leaving Integer.MIN_VALUE alone, both where it is used for the title's at-most width and in the mode check. It equals AT_MOST, and renaming it would be consistent, but it is already self-describing to most Android readers. I would rather keep this pass narrow to the two literals that are actually opaque. A follow-up could convert it. I am also not restructuring the duplicated height arithmetic between the EXACTLY and AT_MOST branches. Folding those would change the shape of the code beyond a readability fix, and that is worth its own review. Odd names such as titleAlpha feeding into a height subtraction stay as they are as well. Their meaning is unclear to me, and renaming them would be speculation.

The same pattern appears elsewhere. ImageTintHeaderLayout mirrors this onMeasure, and its footer spec is unspecified when there are no layout params and otherwise exact at layoutParams.height. ViewDrawable.fromView and ShareImageCreator also measure with makeMeasureSpec(0, 0). Those get the identical substitution using View.MeasureSpec where the class isn't a View subclass. Other header presenters probably share the pattern too, and I should search the project for makeMeasureSpec calls and for 1073741824 so none are missed.

There are a few edge cases to keep in mind while editing. The 0 used as the size argument of makeMeasureSpec must stay a plain 0, because only the mode argument changes. The comparison getMode(n) == 0 becomes == UNSPECIFIED, which is the same test. I need to be careful not to touch the size expressions, especially the subtraction chains, since a slip there would change layout.

A test should pin behaviour rather than names. Measuring GradientHeaderLayout with an UNSPECIFIED width should yield a measured width of 200. Measuring with an EXACTLY height and expanded set should give the content the parent height minus the title, footer and offsets. A title wider than the threshold should get its padding reduced. Running these before and after the change and getting identical measured sizes confirms the substitution is purely cosmetic.